GetResponseData fails whenever the response data (variable 3) is null after the flow runs. All three execution entry points reject a null result. A missing or empty response should be passed back to the caller as null rather than failing the whole message flow.

Each entry point in GetResponseData runs executeInternal and then calls ensureOutputVariableNotNull(3) before returning. One sets field 0 from processArgs, one sets the AICD object on _variables, and one builds a DataObject. So a flow that legitimately produces no byte[] for variable 3 ends with a failure instead of a result. In the DataObject path the check comes after the output object is already filled in, so the work is done and then thrown away. I want null to pass straight through, so I'll drop the three output checks and keep ensureInputVariableNotNull(0), since a missing input is still a real error.

The object-array paths then return an array holding a null byte[]. The DataObject path sets field 0 to null. Callers that assumed a non-null array element probably need a look. A test should run the flow with variable 3 left null and assert that each entry point returns null data without failing, while a null input 0 still fails.